In the login callback, the override parameters are swapped: the okhttp3.Request is named `response` and the okhttp3.Response is named `request`. The same mix-up shows up in other callbacks. Readers can easily use the wrong object, so the names should match their types, consistently across callbacks.

Today LogonCallback2's onResponse takes an okhttp3.Request called `response` and an okhttp3.Response called `request`. Its onError takes an okhttp3.Response called `request` and passes it on to super.onError. The code runs correctly, because the body of onResponse uses only `t` and onError only forwards the value. Still, anyone who later reads the headers or status would probably reach for the wrong parameter. The fix is purely a rename: `request` for the Request and `response` for the Response. The call to super.onError passes `response`. Parameter names do not affect overriding, so this changes neither signatures nor behaviour.

I could reorder parameter types instead, but the base class defines the order, so only the names should change. Other callbacks show the same swap, or use names like `call`, `call1` or `b`. I'm applying the same request/response/isFromCache naming to them so the whole set reads alike. No test is needed beyond confirming that the project still compiles.